The upload failure callback still uses the event reporter from the old face SDK reporting package. The rest of the face flow now goes through the app-level reporter, so this callback should do the same. Network upload errors should keep being reported with the same event name and details.

Right now, when the upload fails, UploadCallback.onFailed logs the error, sends "facepage_upload_network_error" with the status code and message through the reporter in face.sdk.report, and then dismisses the fragment's progress dialog. The other face-page classes are moving to the reporter in app.report, whose entry point is named report and not reportEvent. FinishCallback, StartReflectTask, FaceResultFragment and UploadResultTask all make that switch. If this file is left out, it will either fail to compile or keep reporting through a second path, depending on whether the old class is still around, and I still need to check that.

The fix is to change the import and the single call. The arguments stay as they are: the activity, the event name, statusCode + "+" + s, and null for properties. That way dashboards still receive the same event name and payload. getActivity() can return null here, and I should look at how the app-level reporter deals with a null context. A test should check that a failed upload sends exactly this event with that detail string, and that the progress dialog is still dismissed and cleared afterwards.